In the dried-food list, a row whose item type is neither 1 nor 2 shows a stale tag image and the "how" text of whatever row previously used that recycled view. Such rows should show no tag and no text, so every row reflects only its own data.

In onBindViewHolder the switch on getDryCargoType() only handles cases 1 and 2. Each loads a tag drawable into myViewHolder.tag via Glide and sets myViewHolder.how. Any other type falls through without touching either view. RecyclerView reuses holders, so a recycled row keeps the previous item's tag and text. The existing comment even states this. The fix is to add a default branch that clears both views. I also need to update that comment.

To clear the image, I want to go through Glide, not call setImageDrawable directly. Loading null into the view probably cancels any pending request for it, so a late load from the old binding cannot land afterwards. I cast the null to Integer to match the resource-id overload the other branches use. The text gets an empty string. A test should bind a type-1 item, then rebind the same holder with an unknown type, and check that the tag is empty and how is blank.